The module names editor no longer builds. The config, wizard-entry and JDK classes it uses have been moved or renamed. Among them are the config base types, the entry dialog and its base panel, the module selection entry and the JDK source and resolver types. Several methods it calls now have different names. I want this editor to compile against the current APIs and to behave exactly as before: loading and saving module names, resolving the JDK, listing its modules with multi-selection, and showing the non-modular JDK notice. The body of the editor should be touched as little as possible.

The editor's imports still point at packages that no longer hold these types. Examples are com.melmedor.config.BaseConfig, com.melmedor.config.ComponentProvider and ConfigItem, com.melmedor.wizard.entries.editor.ConfigComponentBase and EntryDialog, com.install4j.config.entries.modules.ModuleSelectionConfig, com.install4j.jdk.FileJdkSourceConfig and com.install4j.jdk.JdkSourceConfig. The replacements are ConfigRoot, ConfigProvider, ConfigBean, wizard.common.entry.EntryPanel and EntryDialog, ModuleSettings.ModuleEntry, LocalJdkInfo and JdkInfo. The module selection dialog's getSelectionMode also returns JList.MULTIPLE_INTERVAL_SELECTION. That constant really lives on ListSelectionModel, so Kotlin will not resolve it through JList. I'll reference it from ListSelectionModel and add that import.

I could rewrite every use site in the class body to the new names. Instead I'll keep the body as it is and bridge the gap at the file's edges. Import aliases (ExtendedTextField as ModuleTextField, ConfigRoot as BaseConfig, ConfigBean as ConfigItem, LocalJdkInfo as FileJdkSourceConfig, JdkInfo as JdkSourceConfig, and so on) let the old type names keep resolving. The sibling ModuleSetEditor is getting the same treatment with its own ConfigEntryPanel, so the approach stays consistent across the JDK views and the diff to the editor logic stays near zero.

The base class needs more than an alias, because EntryPanel's abstract members have new names: loadFrom, saveTo, setupComponents, reset and checkInput. I'll define an abstract ConfigComponentBase on top of EntryPanel. It declares the old names (loadFromConfig, saveToConfig, buildUi, clearValue, isInputValid) as abstract, and implements the new ones as final overrides that delegate to them. Making them final stops a subclass from overriding both names and splitting the behaviour. It also gets a protected validateField that forwards to checkNotEmpty, because the editor probably still validates its text field under that name.

For member renames on library types I'll use private extensions:
- FileJdkSourceConfig.jdkFile reads localDirectory.
- JdkResolver.resolveJdkHome calls resolveDefaultJdk with a ProgressReporter.
- JdkResolver.readModules calls readModuleNames.
- EntryDialog.fieldGroup returns fieldDecorator.
- TextFieldWrapper.wrapField calls decorate.
- ModuleSelectionConfig.getValue and setValue map to getName(resolve) and setName.
- A small ModuleErrors object's fail() calls showNonModularJdkNotice.

Keeping all of these private stops the shim names from leaking out of this file. One point needs care: the resolver and module-list shims return nullable File and List<String>. The editor's existing null handling must still send a non-modular or unresolved JDK to the notice rather than into an empty dialog, and I should confirm that against its current branches. I also need to check that decorate's signature matches the one-argument call. DistributionView implements it with a fileMode flag, so it may need a default, or the call may need that argument.

Beyond this file, the other JDK views and the JRE bundling code are being moved to the same renamed APIs. It would be worth checking whether any other subclass of the old ConfigComponentBase expects it at its former package, since it now lives here.

A test should load a module selection entry into the editor and save it back, checking that getName with the resolve flag and setName round-trip the value. It should also check that checkInput reports false for an empty field, and that the module dialog allows multiple-interval selection. Reusing the dialog across clicks must clear the previous JDK's modules. Finally, a JDK without module names should lead to the non-modular notice.